The add/edit screens call the shared text, logging and list helpers in `StringMatcher`, and the progress spinner's GIF setter, under many different names. One screen reads a field with `getText` and another with `textOf`. Logging goes through `logValue`, `logEvent`, `writeLog` or `logAppended`. The GIF scale option is `ScaleType` in one place and `FitMode` in another. The screens are hard to read side by side and easy to break when a helper changes. I want every screen, including the year screen, to use one consistent set of helper calls, and nothing visible on screen or sent to the server should change.

On the year screen the progress GIF is set with `setAnimatedGif` and `AnimatedGifImageView.ScaleType.FIT_CENTER`. The save handler copies the status and year name through `StringMatcher.getText`. The start-up log line and both `onPostExecute` log lines go through `StringMatcher.logValue`. The status adapter seeds `allItems` from `StringMatcher.loadStatuses(context)` before appending the shown items. Sibling screens do the same jobs through other names: `setGif` and `setGifResource` with `FitMode`, `textOf`, `createSession` plus `logEvent`, `newLogSession` plus `writeLog`, `startBuilder`, `logAppended` and `loadStatusItems`. The problem is naming drift across screens, not a broken feature.

I'm settling on one vocabulary: `setAnimatedGif` with `ScaleMode`, `readText`, `newBuilder`, `logField` and `newList`. The year screen already uses `newBuilder` and `setAnimatedGif`, so its change is limited to the scale enum, the two text reads, the three log calls and the list seeding. I could keep the old names as aliases that delegate to the new ones. I'm not doing that, because it leaves several ways to make each call and the drift would simply return. Every call site moves instead.

Behaviour has to stay exactly as it is. The year and status text are still copied into the fields before either task starts, because the background tasks read the fields and not the views. The adapter must still assign the caller's list to `items` without copying it, so `clear()` keeps emptying the activity's `statusItems`. `allItems` must still be a fresh list followed by the shown items. I need to check that `newList` returns a new list on every call, as `loadStatuses` probably did, and not a shared one. The log tags ("add_edit_screen", "Color") and the edit/add check on `ApiEndpoints.blankText2` stay as they are.

Other code has to move with this. `StringMatcher` and `AnimatedGifImageView` need the unified names. The color screen needs a type change: `createSession` returned a String, and `newBuilder` returns a StringBuilder. The version screen, the password screen and any remaining screens need their call sites updated. Any other caller of the old names will stop compiling, which is useful for finding them. Tests should confirm that `readText` returns the view's current text, that `logField` accepts a builder, a possibly null value and a tag, that `newList` gives an independent list, and that the spinner still scales with FIT_CENTER.